The Javadoc comments on the union tests open with labels such as "J11:", "J12:", "J13 (with J8, J9):" and "J14:". The sibling test classes for the 我 tab and member application use the same labels. These codes point to an outside numbering that anyone reading the tests has no way to look up. As a result they say nothing, and they will go stale if the numbering changes. Each comment should state only the behaviour its test checks, written as a plain sentence and still correct without the codes, so the test suite reads on its own.

Each test in UnionTest carries a one-line Javadoc that names a code first and then describes the behaviour. For example, myUnionHomeShowsTheBusinessMenu begins "J11:". transferAsksForLoginWhenLoggedOut and createUnionChecks begin "J11 check:" and "J13 checks:". createUnion cites other codes with "(with J8, J9)". The codes tie the tests to an enumeration that lives outside the code. The descriptions already carry the meaning, so the prefixes only add noise that can go out of date.

I plan to remove the prefix and leave the description alone. Where the description now starts the sentence, its first letter becomes a capital, as in "A logged-in member…", "A union is created…" and "Union-creation applications…". The "check"/"checks" variants become "Check:" and "Checks:". This keeps the difference visible between the happy-path test and the test of the refusals. I considered a more thorough rewrite, but the current wording is accurate, and limiting the edit to the prefix keeps the change small and easy to review. Keeping the codes and explaining them elsewhere would still leave readers dependent on an external key.

The same cleanup applies to MineTabTest (J1–J5) and MemberApplyTest (J6–J10). That includes the private helper fillUnionPage, whose comment starts "J9 then J8:". Other files probably carry the same labels too, so I should search the test sources for the "J" numbering and leave no stray references behind. This touches comments only: no assertions or test names change, and behaviour is identical. The main check is that the suite still compiles and runs unchanged.